The click listener on the home toolbar avatar is called AttachmentClickListener, which is misleading. It handles taps on the toolbar avatar of a contact, not attachments. It should be renamed so that readers of HomeActivity and the home feature code can see what it is for.

In HomeActivity, when the toolbar avatar view is set up, it gets an AttachmentClickListener built from the activity and the current Contact. The view is then made clickable and focusable and given a background drawn from an attribute. The listener's own class takes an AvatarObserver and a Contact. Its secondary constructor is documented as being "for the toolbar avatar of [activity]". So the "Attachment" name is an odd leftover that hides its purpose. I am renaming the class to ToolbarAvatarClickListener, moving it, and updating the import and constructor call here.

This is a pure rename. The constructor signature and behaviour stay the same, so the click wiring and the clickable, focusable and background setup need no changes. The private field is still called attachment. I leave renaming it for now to keep the change small. I still need to search the project for other references to the old name, such as other callers, tests and proguard rules. No new test is needed beyond checking that the build compiles and that tapping the toolbar avatar behaves as before.